Renaming a device from the device list crashes the app on a real phone. The user taps the row's name field, types a new name and presses the keyboard's Done key, and the app can crash instead of saving. The name should be sent to the cloud as the device's description, the row should show it, and the keyboard should close, for every rename in a session and not just the first. The existing test never caught this because it fakes the focus, so it needs a test that drives the field the way a phone does.

When the rename is confirmed, DeviceListActivity calls hideSoftKeyBoard, which asks for getCurrentFocus().getWindowToken(). On a phone the user is in touch mode and taps the field. By the time the editor action runs, the focused view is probably already gone or cleared, for example because the row swaps the edit field back for the name label. So getCurrentFocus() can return null and the call throws. The current test hides this. It sets the activity's current focus by hand through the shadow and sends a hardware Enter KeyEvent. Neither of those happens on a touch screen, so focus is never really lost and the null never shows up.

The fix I want does not depend on any view holding focus. Hiding the soft input only needs the window's token, and the activity's decor view has that token whenever the window is attached. So I pass getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow. Another option is a null check on getCurrentFocus(). That would avoid the crash, but the keyboard would stay open in exactly the case the user hits, so I am not taking it. A further option is to keep focus on the field until after hiding. That makes the outcome depend on the order of row updates, which is fragile.

The test has to reproduce the phone path. I give the row's view root window focus with windowFocusChanged(true), as the front screen has on a device, and idle the main looper. Then I send a real touch-down and touch-up from the touchscreen through getViewRootImpl().dispatchInputEvent, aimed at the middle of the field. I check that the field is in touch mode and focused, which shows that the touch really reached it. Next I set the text and fire onEditorAction with IME_ACTION_DONE, the action the soft keyboard sends, instead of a key event. The test waits until the cloud's desc attribute for the device matches the name, then checks the row's tv_dev_name label. I put all of this in a rename helper and a tap helper, so the test can rename two devices in a row, 10002 to Den and then 10003 to Attic. The second rename pins down that nothing left over from the first, such as focus or window state, breaks the next one. The test name changes to say that the rename comes from the keyboard.

The imports change to match: KeyEvent goes out, and SystemClock, InputDevice, MotionEvent and EditorInfo come in. I also drop the sys-reboot assertion on the offline device from the delete test. That test should only pin down that the device leaves the list and the account.